The layout-node setup in this screen-section content, and in the other composables built the same way, refers to the node factory and its four update steps through short static fields on `s0.j_2` (`b`, `d`, `e`, `f`, `g`). Nothing in those names says which is the constructor, which sets the measure policy, which sets the composition locals, which sets the composite key hash and which sets the modifier. That makes these blocks hard to read and easy to wire up wrongly. The code should refer to these by names that say what each does. Layout behaviour must not change.

Each of the two layout blocks in `ScreenSectionContent` follows the same steps. It reads the current composition-local map and materializes the modifier. It takes a node factory from `s0.j_2.b`, starts a reusable node, and either creates the node from that factory or reuses the existing one. It then applies four updates through `runtime.Updater.set` and `B.j_2.s`: the measure-policy value from `s0.j_2.f`, the local map from `s0.j_2.e`, the key-hash setter from `s0.j_2.g` (only when inserting or when the remembered value differs from the key), and the modifier from `s0.j_2.d`. The sequence itself is sound. What is wrong is that the single letters hide which role each field plays. A swapped `d` and `f` would read just as plausibly as the right code.

The fix is to point each reference at a descriptively named member on `node.ComposeUiNode`. `Constructor` replaces the factory, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` replace the four update steps. Their declared types stay `s0.i_2` and `s0.h_2`, so the locals and call sites keep compiling unchanged. I considered adding comments next to each `s0.j_2` access instead. That still leaves the opaque access in every composable, and the same block is repeated in `BarOrItemContent`, `SaveToListSheet`, `ReaderBody`, `AboutTextLambda`, `SettingsSectionLambda` and others. Named references fix it once per call site and can be searched for. I keep `s0.k_2.c.getClass()`, the `startReusableNode`/`endGroup(true)` pairing and the order of the `Updater.set` calls as they are, because the change is only about naming.

The risk is a mismatch in the mapping. Each new name has to resolve to exactly the object the old letter did, or a node gets the wrong update block with no compile error if the types line up. The `SetCompositeKeyHash` step is the subtle one. It is only invoked conditionally, and it goes through `B.j_2.s` rather than `Updater.set`, so a wrong binding there would show up only on insertion or on recomposition with a changed key. I also notice the value passed to `SetMeasurePolicy` here is a local called `paddingValues`. The name is unclear, but the role it is passed for is the measure policy, and I leave the local as it is.

The other composables that build nodes this way need the same substitution, in both blocks where a file has two. After that I search for any remaining `s0.j_2.` accesses to confirm none are missed. The named members on `node.ComposeUiNode` have to exist and refer to the same singletons. That still needs a look wherever they are declared.

A test should render each affected composable and check three things: the node is created on first composition, the modifier and measure policy take effect, and the composite key hash is applied on insert. It should also recompose with the same key and confirm the hash step does not run again, and recompose with a different key and confirm it does. Comparing the layout output before and after the renaming should show no difference.